The store clerk audit dialog, like several sibling dialogs, calls its shared helpers through unclear names such as `o_2.i`, `b_2.A` and `v0_2.o`. A reader cannot tell which call blocks fast double taps, which shows a toast and which reads the screen size. The dialogs should refer to these helpers by their descriptive names, and their behaviour should stay exactly the same.

Today the dialog does three things through these helpers. `onClick` returns early when `o_2.i(view.getId())` reports a rapid repeat tap. When no radio button in `rg_group` is checked, it calls `b_2.A("请选择审核类型")` and returns without dismissing. In the window setup, it sets `wlp.width` from `v0_2.o()[0]`, the first element of what is probably a screen width/height pair. The dim amount, x offset and bottom gravity do not depend on those names. I'm pointing each call at the readable utility under `dev.utils.app` instead: `ClickUtils.isFastDoubleClick`, `ToastUtils.showShort` and `ScreenUtils.getScreenWidthHeight`. I'm not adding local wrappers, because the library already offers these entry points. I still need to confirm their signatures and return shapes match, especially that index 0 is still the width.

The same opaque calls appear in the calendar, royalty, order-suggestion and data-output dialogs, and they get the same replacements. Some of those use fully qualified toast calls, and those stay fully qualified. The `View.NO_ID` guard and the dismiss logic stay as they are. A test should check three things: the dialog spans the full screen width at the bottom, a second quick tap on `bt_apply` is ignored, and applying with no selection shows the prompt while leaving the dialog open.